DrivingRecordDetailActivity loads its layout and its drive-score icons by raw integer resource IDs. One layout ID is passed to setContentView, and ten drawable IDs fill the icon_id pair for each score band. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout or image, or at nothing at all, and a reader cannot tell which asset is meant. The activity should refer to its layout and icons in a way that stays correct when resources change. Its behaviour should otherwise stay the same.

Right now onCreate calls setContentView(2130903076). The score-classification method assigns literals such as 2130837686 and 2130837691 to icon_id[0] and icon_id[1] in each of five branches: bad, good, poor, excellent and normal. The branch conditions are over-speed count of at least 8, the average-speed windows, and the accelerate and brake counts. They are fine and I'll leave them untouched. The trouble is that these literals are generated resource indices frozen into source. aapt reassigns them whenever the resource set shifts, so nothing binds this code to the intended assets. A mismatch either crashes with a not-found error or, worse, shows a different image.

The fix is to use the generated R constants: R.layout.layout_driving_record_detail, plus R.drawable.ic_drive_score_* and the matching *_small for each band. I'm not going to look up the IDs at runtime with getIdentifier. That would be slower, would hide typos until runtime, and would lose compile-time checking. The R constants make the build fail if an asset is missing, which is exactly the guarantee I want. The same cleanup is being done in GDAccount, ForgetPassword (layouts and the push_left/right animations), MapLayerLogicImpl and PoiManager. Using R constants matches that effort.

The main risk is mapping each number to the right name. The icon pairs run in steps of five, with each small icon 5 above its large one. The large icons run 2130837682 through 2130837686 and the small ones 2130837687 through 2130837691. Read in that order, they look like excellent, normal, good, poor, bad. The branch comments (很好, 普通, 较好, 较差, 较烂) confirm which band each belongs to. I need to check the resource names against the actual files under res/layout and res/drawable. Those names have to exist, and R has to be importable in this package. If R lives in a different package, I'll need an import.

For verification, the build compiling is the first check. Beyond that, a test should feed DrivingRecord values into each of the five branches and assert that icon_id holds the expected R.drawable pair, for example an over-speed count of 8 giving the bad pair. It should also check that the activity inflates and that its views resolve.